The test `switchesDecideWhatIsRecorded` in `SingleReportTest` repeats the same four-line sequence twice: an ad event, a level event, app exit, then waiting for idle. Because of this, it is harder to see that the only thing changing between the two phases is the SDK config. The repeated steps should live in one place so the test reads as "configure, record, check." The test's behaviour and assertions should stay exactly as they are.

Right now `switchesDecideWhatIsRecorded` starts with "official" and clears the config with `setSdkConfig(null)`. It then records a banner ad close and a level 1 start, calls `appExit()` and `idle()`, and expects three reports on the server. Next it sets `new SDKConfig(false, false, true, false, HOUR)` and runs the same four calls again. Since `server.reports` is not cleared between the phases, the second `assertEquals(3, ...)` seems to say that the narrowed config records nothing new. The duplicated block hides that point.

I'll move the four calls into a static helper in the test class and call it in both places. The order matters: `appExit()` has to come after the two events, and `idle()` has to come last so the asynchronous reporting finishes before the assertions run. The helper keeps that order. Making the helper take parameters would add flexibility nothing here needs, so I'll leave it without any. The assertions don't change, so they still pin down how the switches behave. Separately, `YwStatisticsParams` drops its unused `context` field but keeps the constructor signature, so callers are unaffected.